The wallet message handler and the shared preferences helper are full of bare numbers. The handler picks its branch (pay order, verify current Google Play purchase, verify history purchases on start, repay order) by switching on the literals 1 to 4. Preference modes are written as 0, the permission check compares against 0, and the scoped-storage check compares against 29. Nobody can tell what these values mean without digging. Replace them with named values so the code reads clearly, and keep its behaviour exactly the same.

Right now `ServiceHandler.handleMessage` switches on `msg.what` with the cases 1, 2, 3 and 4. From the callbacks they call, these are order creation, verifying the current Google Play order, verifying history orders, and repaying an order. Nothing ties those numbers to whatever code posts the messages, so a mismatch would go unnoticed. The same file opens the "quickOrder" preferences with mode 0. In `LocalPreferences`, mode 0 appears again, the permission result is compared to 0, and `requiresScopedStorage` tests `SDK_INT >= 29`.

For the handler I want the message kinds to live on `QuickGameAidlService` as named int constants, next to the static callbacks the handler already uses. Java case labels need compile-time constants, so these have to be `static final int` fields with the values 1 to 4 and not enum values. The values must stay exactly as they are, because any code that builds these messages with literals keeps working only then. I still need to look at where these messages are sent and switch those call sites to the new names too. For the Android literals, the framework already has names: `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.Q` are exactly 0, 0 and 29. The `>=` comparison stays the same. I'm leaving the inner `msg.arg1` status codes numeric for now; that's a separate cleanup.

Nothing here should change runtime behaviour. A test should pin that down by sending each message kind to the handler and checking that the matching success or failure callback fires. It should also check that a successful order response still stores "quickNum" and "sku" in the private "quickOrder" preferences.